The level complete screen's helper classes have misleading names. The dispose task is called a splash dismissal, and the touch listener is named as if it starts play, though it returns to the main menu. The names should match what each class actually does, so the screen's flow reads correctly.

LevelCompleteScreen builds a dialog whose "Main Menu" button is wired to TouchToStartListener. Per its own doc comment, that listener plays the click sound, opens the main menu and disposes the screen, so nothing about it is "touch to start." Likewise dispose() defers cleanup through Gdx.app.postRunnable with a SplashDismissTask. That task frees the level complete screen's resources and then its dialog, and has nothing to do with a splash screen. Both names probably came from copying similar helpers, and anyone reading the screen is misled about the flow.

I'll rename them to MainMenuTouchListener and LevelCompleteDisposeTask, moving each file to match and updating the constructor names and both call sites here. Behaviour stays identical, with the same owner reference and the same deferred disposal. I still need to search the project for other references to the old names, such as other screens that may construct them, so nothing is left dangling. Since this is purely a rename, the real check is that everything compiles, plus a quick manual run: finishing a level, tapping Main Menu and confirming the main menu appears.